The provided-folders page has a "手机重启后继续提供" checkbox, and its setting is saved. Nothing acts on it when the phone boots, though, so background serving of folders ends at every restart even when the user asked for it to continue. Other devices then lose access until someone opens the app again. After a restart, the app should bring back background serving, but only when the user ticked that box before turning it on. Otherwise it should stay off.

Today SourceHostingService.configure writes "enabled" and a "boot" flag to the "source-hosting-v1" preferences. "boot" is set only when running and keepAfterRestart are both true. configure then starts the service in the foreground, or sends it the "stop" action. The activity's checkbox reads its initial state from SourceHostingService.boot. So the preference already exists, but nothing reacts to the phone finishing boot. The cause is simply that there is no receiver for BOOT_COMPLETED.

I'll add a small BroadcastReceiver nested in the service. It checks for ACTION_BOOT_COMPLETED and for boot(c), then calls startForegroundService the same way configure does. I won't go through configure itself, because that would rewrite the preferences. Gating on the stored "boot" flag, not on "enabled", is what makes "only when asked" hold: stopping writes boot=false, and so does starting without the checkbox. The receiver has to be declared in the manifest with the boot intent filter, and the boot-completed permission is probably also needed; that file needs a look. The stop button also disables all folders right away so the next render shows them as stopped.

The test replays a restart. It drains any services already queued in Robolectric's shadow application, broadcasts BOOT_COMPLETED, idles, and reads the next started service. With serving on but the checkbox clear, a restart must start nothing. After stopping, ticking the box and starting again, a restart must start SourceHostingService. Both halves belong in one test because the stop in between proves the flag is rewritten each time.